The voice room's Material 3 Scaffold helper is moving out of its Kotlin object into a top-level function under a new name, while its Java class name stays the same. The Java screen's PK content call still uses the old method name, so it must be updated to keep the room building and rendering.

Right now VoiceHallScreenKt builds the room by calling VoiceHallLayerCalls.scaffold. That works because scaffold sits inside the VoiceHallLayerCalls object and carries @JvmStatic. In the layer file I am removing the object and making the function top-level, named roomScaffold. I add @file:JvmName("VoiceHallLayerCalls") so the file class keeps the name Java already uses. From Java it is still a static on VoiceHallLayerCalls, but the method is now roomScaffold, so the old scaffold call no longer resolves.

The fix is to change only the method name at this call site. The parameter list, its order and its defaults are the same as before. The modifier, the remembered top-bar lambda, the bottom bar, the transparent container colour and the content can all be passed through unchanged. I still need to search for any other Java or Kotlin callers of scaffold. A compile, plus a quick check that the room still shows its top and bottom bars over a transparent container, should be enough to confirm it.